The HTTP result listeners in the model package, such as the one that handles a pickup-code order upload, write every log call with the fully qualified path com.zenbenor.ofsugarcane.data.config.Constant.TAG. That makes each log line long and noisy and hides what is actually being logged. I want these listeners to refer to the tag the ordinary Kotlin way, with no change to logging output or order handling. That makes them easier to read and keep consistent.

In this listener, onNext, onNoMatch and onError each call MyLog.e with the full package path to the tag. Then they either delete the local order through RealmHelper or update it through updataOrder. The class already imports RealmOrder, Response, RealmHelper, OnHttpListener and MyLog, but not the constant holder, so the tag is spelled out inline every time. Nothing is broken. The cost is readability, and the same pattern repeats across the sibling listeners: the machine-info, clean-record, ads, app-url and order-status ones. I plan to clean all of them the same way so they stay uniform.

The fix is to import com.zenbenor.ofsugarcane.data.config.Constant and write Constant.TAG at each call site. I considered a local tag constant or importing TAG directly. Either would change how the tag is referenced from one file to the next. A plain class import keeps the Constant. prefix, which still makes clear where the tag comes from. In this file there is probably no other Constant in scope, but I should check that the import doesn't shadow anything. Behaviour must stay exactly the same: same tag, same messages, and the same realmOrder versus storedOrder use in the Realm calls, which I leave alone. No test can tell the difference at runtime. The meaningful check is that the module compiles and that log output on the success and failure paths reads as it did before.